In the checklist survey dialog, tapping the previous or next arrows to jump between task occurrences scrolls with a fixed 500 ms duration. That ignores the scroll duration the dialog sets up when its view is created, so arrow navigation can move at a different speed from the dialog's other scrolling. The previous and next paths also repeat the same cancel, build and start steps, which makes it easy for them to drift apart. Arrow scrolling should always use the dialog's configured duration, and rapid taps should cancel the running scroll cleanly instead of stacking animations.

Right now both arrow branches in the occurrence navigation do the same thing. They cancel `scrollAnimator`, replace it with a fresh `AnimatorSet` whose duration is hard-coded to 500L, add the arrow animation plus an `ObjectAnimator` on the scroll view's `scrollY` with `playTogether`, and start it. The hard-coded value is the problem. The dialog probably gives `scrollAnimator` its intended duration in onViewCreated, and each arrow click throws that away by building a new set with 500L. I still need to confirm that onViewCreated really sets it, because an `AnimatorSet` whose duration was never set reports a negative value and would give odd timing.

I'll add one private helper that takes the animators as varargs. It cancels the current set and builds the replacement with `duration = scrollAnimator.duration`. Inside `apply`, `scrollAnimator` still refers to the old set, because the assignment happens only after the block finishes, so the configured duration is copied forward from set to set. The helper also calls `playTogether` and `start`. Building a new set on every click, not reusing the old one, means animators from an earlier click are never played again. Both arrow branches then make a single call, with `previousAnim` or `nextAnim` plus `scrollDownAnim`. The calls to `setPreviousArrowEnabled2`/`setNextArrowEnabled2` and the `break` stay as they are.

Edge cases: a second tap during a running scroll has to cancel first, which the helper always does. If the old set already had its duration changed somewhere else, the new set takes that value, which is the behaviour I want. A test should check that after a previous or next tap, `scrollAnimator` runs for the duration set in onViewCreated and not 500 ms. It should also check that a second tap cancels the first set, and that the scroll ends at `taskOccurrence.top`.